Several app endpoints point to the wrong place or do not exist yet. The all-course list is fetched from the selection-centre address, and the course list is fetched from the select-course address. There is no endpoint for listing a section's exams. The learning log is uploaded to a hard-coded analytics address instead of the site the user logged into. Each of these should resolve against the current host, so that course lists, exam lists and learning logs reach the right server.

AppUrls builds every endpoint once, from the server settings and a host prefix. Today allCourseUrl and allCourseChangedUrl both take server.selCourseCenterUrl, and courseListUrl takes server.selectCourseUrl. The two lists are therefore crossed: the all-course screen reads the selection centre, and the course list reads the select-course feed. I want allCourseUrl to use server.selectCourseUrl. I want courseListUrl to use a host-relative project_getCourseList action, not either server field. I am keeping allCourseChangedUrl and selCourseCenterUrl on the selection centre, because search moves there. The course search service should post to selCourseCenterUrl directly, with courseName, pageSize and a startIndex. It should no longer borrow the common all-course call.

Two new fields are needed. The first is examListUrl, under /t/m/exam_getExamList.action. The course data service will post courseId and sectionId to it and parse MCExamModel. The second is learningLogUrl, under /app/learningLog.action, next to crashLogUrl. The learning-record uploader then uses it in place of its literal analytics address. Deriving these from host keeps them on whatever site the user is on.

That only helps if the host is current. ServerUrls now rebuilds its instance whenever WEBTRN_TEST_LOCAL_URL changes after login. It is still worth checking whether AppUrls itself is rebuilt then, or whether it keeps the pre-login host. A test should pin down three things. allCourseUrl and courseListUrl must be distinct and must map to the intended endpoints. examListUrl and learningLogUrl must start with the current host. The search request must carry startIndex as (pageIndex - 1) * 10.